The view-binding class for the edit-shortcut dialog looks up its views through a project-local helper, `app.launcher.ViewFinder`, instead of ButterKnife's own internal utilities. The other generated binding classes are moving to the standard ButterKnife helper, so this one becomes an outlier that depends on a private copy of the lookup logic. I want this binder to use the same ButterKnife lookup as the rest. Every field should still be required, typed as it is today and named in the failure message, so binding behaves the same but with one consistent, maintained helper.

Right now the `EditShortcutDialogFragment_ViewBinding` constructor fills fifteen fields on the fragment. Most go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'mIconView'" and the expected class. The two shadow views, `mAppgroupsShadowTop` and `mAppgroupsShadowBottom`, go through `ViewFinder.findRequiredView` with no class, so they are bound as plain `View`s. The only thing tying this file to `app.launcher` is that single import.

The need comes from the project-wide move to ButterKnife's own `butterknife.internal.Utils`. Sibling binders such as `ChangeLogDialog_ViewBinding` and `NovaActionRecyclerViewHolder_ViewBinding` are switching from `ViewFinder` to `Utils`. `DialogAddDrawerGroupHelper_ViewBinding` is switching from the unclearly named `IB.eN` to `Utils.findRequiredViewAsType`. If this binder stays on `ViewFinder`, it keeps a dependency the others are dropping, and `ViewFinder` probably can't be retired while anything still refers to it.

The smallest correct move is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. The names and argument order already match ButterKnife's helpers, so no call needs reshaping. I keep the ids, description strings and target classes as they are. That includes `TintableSwitchCompat` for `mFlingOpenFolderSwitch` and `mShowBadge`, `AutoCompleteTextView` for `mLabel` and `ImageButton` for `mIconView`. Each field should resolve the same view it resolves today, and the failure message should still name the field. I could instead make `ViewFinder` delegate to `Utils` and leave the binders alone. That would keep two layers around for no gain, and it would diverge from what the other binders are doing.

One edge case is the shadow views. They must stay on the untyped `findRequiredView`, because the fields are declared as `View`. Another is the id-to-field mapping. In the fragment, each `@BindView` now carries its id explicitly, for example `@BindView(R.id.show_badge)` on `mShowBadge` and `@BindView(R.id.appgroups_frame)` on `mAppgroupsFrame`. Those annotations should agree with the ids this binder uses. I'll check each pair so that, for instance, `mAppgroupsListView` pairs with `R.id.appgroups` in both places. If they ever disagree, a later regeneration by the annotation processor would silently rebind a different view.

Several other things need attention. The `unbind` method below the constructor only nulls fields, so it probably needs no change, but I'll confirm it references nothing from `ViewFinder`. The build must have ButterKnife's runtime on the classpath so that `butterknife.internal.Utils` resolves; the other binders already rely on it. Once every binder is converted, `ViewFinder` may have no callers left, and I'll search for remaining references before deciding whether to drop it. The fragment's other import changes, such as `MaterialDialog`, `Palette` and `BadgePrefs`, are part of the same sweep. They don't affect this binder.

For testing, I'd inflate the edit-shortcut dialog layout and construct the binder against it. The test should assert that each field is non-null and an instance of its declared type. It should also check that `unbind` clears them all and throws `IllegalStateException` on a second call. A negative test should inflate a layout missing one id, for example `R.id.show_badge`. It should then assert that binding fails with a message naming "field 'mShowBadge'", which shows the lookups are still required rather than optional.